The payments-and-refunds history header item in the order screen does not refresh when only its currency or its first/last position in the order changes. The list treats such items as unchanged, so stale amounts or wrong edge styling stay on screen. These changes should trigger a rebind.

Today `PaymentsAndRefundsHistoryHeaderItem.equals` compares only `headerDate`, `status` and `payments`, and its doc comment says outright that items differing in currency or first/last position compare equal. The list adapter's diffing probably relies on this equality to decide whether to rebind. So when the currency changes, or the item moves to or from the first or last slot, nothing redraws, even though the header likely formats amounts with the currency and styles itself by position. I will extend `equals` to also compare `currency`, `isFirstInOrder` and `isLastInOrder`.

I leave `hashCode` alone. It hashes a subset of the fields `equals` checks, which is still valid because equal items still hash alike. Only its comment changes, so it no longer claims to use the same fields. Adding the new fields to `hashCode` would not be wrong, but it is not needed. A test should build two items that differ only in currency, then only in each position flag, and assert they are not equal. Two fully identical items should still be equal with the same hash.